The family store refers to Kotlin runtime and coroutine types (collection helpers, Lazy, the coroutine scope, Function1, continuations, null-check intrinsics, the empty list) through short package names like A3, z3, c4, L3, F3 and M3. Nobody reading the file can tell what these are, and the sibling family classes are being moved to the real names at the same time. The store should use the standard Kotlin package names everywhere, with identical runtime behaviour: same null checks and messages, same parsing of roster, invites and pending joins, same timestamp truncation.

FamilyStore works as it should, but its type references are hard to follow. CollectionsKt and MapsKt are imported from A3. The two lazies and the scope field are typed as z3.Lazy and c4.ContextScope. runAction takes an L3.Function1 and an F3.ContinuationImpl. Each parameter check goes through M3.Intrinsics, and parseState falls back to A3.EmptyList.INSTANCE when the roster is missing. These are Kotlin's own types: kotlin.collections, kotlin.Lazy, kotlinx.coroutines.internal.ContextScope, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. The short names tell a reader nothing, and every caller has to learn the mapping.

The fix is to spell each one out as its real Kotlin name. CollectionsKt and MapsKt are already imported, so I only change those two import lines. Everywhere else the file already writes package-qualified names inline, such as M3.Intrinsics.areEqual inside the long FamilyMember and OpenInvite constructor calls. I keep that inline style and write kotlin.jvm.internal.Intrinsics instead. Adding more imports and shortening the call sites would also work, but it touches more lines and risks a clash with other short names in this package. Keeping the form the same keeps the edit purely mechanical and easy to check against the sibling classes. StateUpdater and GraphicsAlphaLambda are getting the same treatment, including Ref.BooleanRef for the leave flag.

Some references stay as they are: T2.TallyUtils, the X3.C_2.d() scope factory and X3.C_2.f(...).G(continuation) in runAction. What they resolve to is unclear to me, so I leave them alone and mark them for a separate look. I also notice z3.Pair is still used in StateUpdater. That is outside this file, but it shows the cleanup is incremental and not a single sweep.

Behaviour must not move at all. The null-check messages stay "db". hasFamily still calls familyStore.getClass(), so a null store still throws NullPointerException. getLastAt still casts the stored double to long. parseState still substitutes the empty list when the roster is null, and it still compares role, creator and myId with areEqual. The early return in the sync path still happens only when there is no family and no "joining" map. Because only the package names change, the main risk is a compile or link failure, not a logic change. I need to confirm that the coroutines internal ContextScope is what X3.C_2.d() actually returns. If it isn't, the field's declared type no longer matches its initialiser.

Other things to update: every caller that passes a Function1 or continuation into runAction, or reads lazyEvents, lazyRepository or scope by their declared types, has to agree with the new names. The sibling files are changing in step, but the rest of the project probably needs a search for lingering A3, z3, L3, F3, M3 and c4 references to FamilyStore's members.

Tests should pin down the unchanged behaviour. Passing a null db to parseState throws with the "db" parameter name. A db with a family but no roster yields one member with me set and since zero. A db with neither roster nor family yields an empty list. A fractional lastAt is truncated to whole milliseconds. Invites mark the local user's own invites and fall back to an empty inviter name. runAction still returns the action's result. A clean build of the family package is the first check.